The confirm button on the choose-favourite screen no longer matches the favourites view model that now handles saving teams and players, and the progress call is unclear. Confirming a non-empty selection should show the progress dialog and save the chosen teams or players.

Today the listener checks the mode. In favourite mode it looks at favouriteIds; otherwise it looks at selectedIds. If the list is non-null and non-empty, it calls progressHud?.d() and then viewModel.saveFavouriteTeams() or saveFavouritePlayers(). Otherwise it shows the "Choose at least one team!" or "Choose at least one player!" snackbar. Favourite handling is moving into SportsViewModel, where the save methods are saveFavouriteTeam and saveFavouritePlayer. They read the ids the screen keeps in favouriteTeamIds and favouritePlayerIds, so the plural names here have to follow. The d() call is an unclear name. KProgressHUD's documented method is show(), and that states the intent plainly.

I keep the guards and snackbar messages exactly as they are and change only the calls. Whether the activity's viewModel is actually typed as SportsViewModel, and whether it fills the id LiveData before confirm, still needs a look. A test should pin down three things. In favourite mode with ids present, the HUD shows and the team save runs. In player mode it is the player save that runs. An empty or null list gives the snackbar without the HUD.